In the registration screens, pressing Cancelar after Novo leaves the blank new record on screen instead of going back to what was there before. The user loses the record they were viewing, or sees leftover values when nothing was loaded. Cancelling a new, unsaved entry should bring back the previously shown record, or clear the fields if there was none. Cancelling an edit should keep the edited record shown.

Today actionInsert sets estado to INSERT, replaces the screen's object with newInstanceObject() and refreshes the fields. actionCancel only resets estado to NORMAL, calls refreshCampos and changeState(true). Nothing remembers what was shown before Novo, so after cancelling the screen still holds the blank instance. I will store the object from getObjeto() at insert time and add a flag that is set when Novo starts and cleared when salvarCadastro succeeds. The flag clears only after actionSalvar returns true, so a failed save leaves the pending state in place and a later Cancelar still restores. On cancel, if the flag is set and estado is still INSERT, I put the saved object back. Cancelling from an edit keeps the current object, which is the wanted behaviour.

The null case needs extra care. When there was no previous record, setObjeto(null) probably isn't enough for refreshCampos to clear the inputs, so I also call copiaObjetoParaCampos(null). Whether that copy handles null cleanly still needs a look. Cancel always clears the flag, so a second Cancelar does nothing more.

Tests should cover four cases. Novo then Cancelar restores the prior record. With nothing loaded, Novo then Cancelar leaves the fields empty. Editar then Cancelar keeps the record. Novo, a successful save, then a later cancel does not go back to the old record.